The BRT activation dialog listener no longer lines up with the two fragments it drives, the ticket list and the product activation screen. It uses names those fragments do not expose for the attached context, the stored dialog, the activation call and the BRT check on products. It should work against the fragments as they stand and behave exactly as before: a notice for BRT products, direct activation otherwise.

Right now the listener calls `products.isBRTEnabled()` as a function. It assigns the built dialog to `alertDialog`, reads `mContext` in the product branch, and falls back to `activateTicketPass`. The fragments hold the dialog in `dialog`. The activation screen keeps its context in `fragmentContext` and activates through `activateTicket`. That method and both context fields have to become non-private so the listener can reach them. Renaming `TicketFragment`'s private `context` to a public `mContext` also keeps it from shadowing the fragment's own `context`.

I could add alias accessors on the fragments under the names the listener expects. But that leaves two names for one field, so I point the listener at the real members. I still need to check that `Products` exposes `isBRTEnabled` as a property.

Behaviour must not change. A null context still returns early, with no notice and no activation. The dialog is stored on the fragment before `show()`. The case-0 null check stays. Tests should cover three cases: BRT with no context does nothing; BRT stores and shows the dialog in `dialog`; no BRT calls `activateTicket` with the same flags.